When a BLE device turns out not to be paired, or a request fails, the Device object keeps its current mode and state. It is left stuck mid-operation, so later operations don't proceed. Either failure should return the device to an idle, usable condition.

Today, after service discovery, if the device isn't paired the code only logs "cannot read data, not paired!" and stops. Whatever mode was active stays set, and the state never moves on. The same happens in the broadcast receiver for "com.landatia.sdk.ble.request_failed". It tells the listener through onPaireFailed when mode is PARING, but it resets nothing. Any logic that checks mode or state will probably think an operation is still running and refuse or mishandle the next request.

My fix is to drop back to Mode.INACTIVE and State.SERVICE_DISCOVERED in both places. Services are already discovered at that point, so the connection is still valid and no rediscovery or reconnect is needed. In the failure handler I reset only when mode isn't already INACTIVE, so nothing fires twice. I keep the onPaireFailed call ahead of the reset because it depends on mode still being PARING.

Tests should cover three things. A failed request in any non-inactive mode should leave the device INACTIVE and SERVICE_DISCOVERED. A failed pairing should still notify the listener. The unpaired discovery path should end in the same idle state. I still need to check whether setState triggers listener callbacks that might now fire unexpectedly.